The player activity's callbacks and listeners use unclear or placeholder names. These include the onSuccess parameter and parsed model in the episode items callback, along with names like lk, Hk, buffterr, getEpisodeListHolder and single-letter parameters. This makes the code hard to read and maintain. Names should describe what each thing is, and behaviour must not change.

In ItemsCallback.onSuccess the response body comes in as str and the parsed ItemModel is called data. That is confusing, because the model's own list is reached through getData(), so the guard reads data.getData(). I'm renaming them to response and itemModel. The condition itself stays exactly as it is: non-null model, code == 0, non-null data list with size > 0. When all of that holds, setEpisodeItems and refreshEpisodes still run. Otherwise the current episodes are kept, and the catch block is unchanged.

This is part of a wider naming cleanup, and I'm keeping it to renames only. Elsewhere, lk becomes togglePlay and Hk becomes onSeekStepDone. The getEpisodeListHolder alias is dropped in favour of getEpisodeAdapter, which returns the same field, so callers such as OpenSuccessListener need updating. Callers of the renamed methods still need a look for any other references, or compilation breaks. A test should confirm the same outcomes for a valid response, code != 0, an empty list and malformed JSON.